The notification details test only posts one comment from Bob on Alice's thread, so it cannot tell whether the comment notification list shows every comment as its own row or collapses several into one. We want the comment list (type 11) to show each of Bob's comments, both the earlier and the later one, so repeated comments are never lost.

Right now the test has Bob like Alice's seed thread 1015, comment once with "Nice one", forward it and follow her. It then opens MessageNotificationDetailsActivity for types 10 through 14 and checks that each screen contains one expected text. With a single comment, a list that keeps only one entry per thread or per user still passes. I want Bob to post a second comment, "Once more", after the first. The expected text for type 11 then becomes the newer comment. For that type alone, I also assert that "Nice one" is still on screen.

I am adding a conditional assertion inside the loop, written as type != 11 || contains("Nice one"), rather than changing the expected array into lists. That keeps the other four types exactly as they are. The wait loop polls for the expected text, and "Once more" is the later comment, so I wait on it and then check the earlier one. The test now pins that the comment list shows both of Bob's comments. The list code probably needs a look to make sure it does not merge rows.